Several places in the networking code compare against raw HTTP status numbers: 404 in the basket-clearing check, 200 in the error-response model, 400 in the error handler. These magic numbers are hard to read and easy to mistype. Each check should name its status meaningfully while behaving exactly as before.

In PreAPIRequestHelper, the basket-sync step clears the local cart through ConciergeCartHelper.clearCart when the response is successful, has a body, and the body's getCode() is 404 or isBasketEmpty() is true. The literal 404 does not carry the meaning on its own. SupportCustomErrorResponse2.isError does the same with 200, and ResponseHandleErrorFunc assigns 400 in three branches. I want one shared set of named status codes in the utils package that each call site refers to, rather than separate local constants per class. A shared set keeps the meaning consistent across model, observable and helper code.

The helper uses HTTPResponse.NOT_FOUND, with the import added beside SharedPrefUtils. The other two files switch to SUCCESS_CODE and BAD_REQUEST in the same way. This is a pure rename, so the constants must hold exactly 404, 200 and 400. A test should pin that a body code of 404 still clears the cart and that a status of 200 is not treated as an error.